The BridgeAdded screen positions its thanks button from screen dimensions read through an oddly named class, android.support.v4.b.a.a_2, whose methods f() and b() say nothing about what they return. The layout code should read clearly as screen width and sand-area height, and share one consistent source with the other screens and views.

Right now BridgeAdded centres thanksButton horizontally with a_2.f() / 2 - 50, which is half the 100 px width it sets on the button. It places the button vertically at a_2.b() * 802 / 900 plus getHeight(). Nothing in the names tells a reader that f() is the width and b() is the height used for the sand area. The same calls appear in ShowMessage, About, SandThread, RewardView, MessageView and the tests. So I'm switching all of them together to ScreenMetrics.getWidth() and ScreenMetrics.getSandHeight(), and BridgeAdded gets the matching import.

The arithmetic stays exactly as it is, including the getHeight() term. That term adds nothing before a layout pass, and the existing comment says so. This is a rename of the value source, not a layout fix, so button placement must not move. In tests, ScreenMetrics.read(activity) replaces a_2.a(activity) for setup. AboutTest and SandLogicTest should keep passing with the same derived coordinates, which shows the values are unchanged. The other callers of a_2 across the project still need a look before that class can go.